Across the app, toast messages such as the smart-scroll hint in the plate-editing bottom dialog go through an opaque helper named `x_2.a` from the utilcode package. The intent is unreadable. These calls should use the library's standard, clearly named short-toast API, so anyone reading the code can tell a toast is being shown.

Right now, when the AI mode text is tapped in EditPlateBottomDialog, it saves the plate mode, hides speedLayout and then calls `x_2.a` with the hint "录制时，根据你的语速智能滚动". The same `x_2.a` pattern shows up in many view models and fragments for error messages and status hints. The name is unclear, but from how it is used it is plainly a short toast. utilcode already offers `ToastUtils.showShort`, which says exactly that. I prefer calling it directly over adding a local wrapper with a better name, because a wrapper would only add another layer.

The swap has to be made everywhere `x_2` is imported. Otherwise it stays alive in some places and the cleanup is left half done. Before removing it for good, I still need to confirm it has no remaining callers. I also want to check that passing a possibly-null `it.message` to `showShort` compiles and behaves the way the old call did. Checking this is mostly manual: the hint should still appear when AI mode is selected.